The invoicing batches list data loader no longer fits the core layer. The core packages have moved under a new namespace, the role model has been renamed, and the repositories now expose cached resources instead of the old fetch calls that returned result wrappers. The loader still depends on the old packages, the member-repository-based role lookup and those wrapper calls, so it breaks. It should load the same data as before (team, current role, batch invoices and the batch invoices aggregate), still honour forceRefresh, and match how the sibling invoicing loaders are being updated.

Right now InvoicingBatchesListDataWrapper builds a RoleProvider from the team session's memberRepository. Inside runBlocking it first awaits getTeam and only then starts the async loads. It asks roleProvider.get(param.roleId, forceRefresh) for the role, calls teamRepo.batchInvoices and teamRepo.batchInvoicesAggregates, and unwraps the results by hand: it takes .batchInvoices from one response and .batchInvoicesAggregate.first() from the other. getTeam calls userRepo.team(teamId, forceRefresh) and picks the team with the matching id out of the teams list. All of this targets the old com.cyratia.core packages and the old Role type, which the core layer has replaced.

The cause is the core refactor, not a defect in this class. Models, repositories, RoleProvider and AppSession now live under com.cyratia.cyratia.core. Role becomes TeamRole. The repositories expose resources such as teamBatchInvoicesResource, batchInvoicesAggregateResource and teamResource(teamId). A firstSuccessData(forceRefresh) extension returns the unwrapped model. RoleProvider now takes the user session and offers getCurrentRole(forceRefresh), so it works out the current role by itself and no longer needs a role id from the caller.

I could keep thin adapters that rebuild the old wrapper shapes, but that would only keep dead structure alive. The sibling wrappers (members list, list tab, invoice detail) are moving straight to the resource API, so this one should do the same. That makes the hand unwrapping go away. batchInvoices is the awaited value as it is, the aggregate is passed in whole instead of calling first() on a list, and getTeam becomes a single firstSuccessData call on teamResource(teamId) rather than filtering a list by id. The concurrency shape stays as it is: the team is still fetched before the async block, and the other three loads still run in parallel; batch invoices and the aggregate are awaited before the data class is built, and the role is awaited when it is built. Only the type of the role field changes, to TeamRole.

The edge cases now depend on how firstSuccessData fails. The old code threw NoSuchElementException for an empty aggregate list or a missing team id. The existing comments in this class still describe those first() failures, and whether they still hold needs a look at the extension. It probably throws on a non-success result, and that would still cancel the sibling async calls and surface from runBlocking. Param.roleId is no longer used for the role lookup. I'll leave the field alone for now, because callers construct Param, but I need to check whether getCurrentRole picks the same role the caller meant by roleId.

Beyond this file, every other invoicing data wrapper needs the same package, type and provider updates, and anything that reads InvoicingBatchesListDetailsData.role needs a look now that the type is TeamRole. A test should pin down a few things. getData should return the team, role, batch invoices and aggregate produced by the resources. forceRefresh should reach each firstSuccessData call and getCurrentRole. A failure in any one load should propagate out of getData and not yield partial data.